The SKU pop-up from the other version of the app drives the number picker through names this view does not have. It wants a listener told the current number after each minus or plus click, a way to set the number's range, and calls to lock the picker for goods sold one at a time and unlock it again for ordinary goods. Without these, the pop-up cannot use this view. The existing number-change listener and its callers must keep working unchanged.

Today ChangeNumEditView has one callback, OnNumChangeListener, set through setOnEditNumChangeListener. The click handler fires onIncrease or onDecrease with the EditText and the new count after a plus or minus click. The range is set through setRange, and enableInput turns input back on. The SKU pop-up expects a different contract: its own two-method interface with onReduceNumClick and onIncreaseNumClick, a setNumConstraint(min, max), and setOtherTypeDisAble / setNormalEnAble for the one-at-a-time case. The same pattern of compatibility names is going into CartCache for that pop-up. I would rather add thin entry points here than rewrite the pop-up's calls.

So I keep a separate editNumListener field next to listener. I overload setOnEditNumChangeListener on the new interface type, so the pop-up's call compiles as written. In onClick, the new callback fires right after the old one with the same editText and count, so both can be set at once and neither replaces the other. One catch with the overload: a bare null passed to setOnEditNumChangeListener becomes ambiguous. Callers passing anonymous classes are fine. setNumConstraint just forwards to setRange. setOtherTypeDisAble makes the EditText non-focusable and disables both buttons. setNormalEnAble reuses enableInput rather than undoing those three steps by hand. I still need to check that enableInput really restores focusability (including in touch mode) and re-enables both buttons. Otherwise a picker that was locked stays half-locked.

A test should click plus and minus with both listeners set and check that each gets the count after the change. It should check that with only the new listener set, nothing breaks for the null old one. It should check that after setOtherTypeDisAble the field takes no focus and the buttons are disabled, and that setNormalEnAble brings input back.